The listening-text homework screen still calls shared components (the audio panel, the JS bridge view, the paper header, the footer, the listen-text request, the homework helper and the detail dialog) by names and argument labels they no longer use. Other speaking screens have already moved to the new names. As a result this screen is out of step with the rest of the homework screens and will not build. It should use the current API while behaving exactly as before: the same panel states on play, pause, end and error, the same text-page setup, and the same finished and unfinished views.

ListenTextActivity drives an audio panel from the player's state stream. On PLAYING it calls showPlayingState and sets controlAction to pause. On PAUSED it calls showPausedState and sets controlAction to play. On ENDED, and on a stream error, it calls showEndedState and sets controlAction to endedAction. It also calls showPlayingState as soon as preparing starts, and showEndedState when preparing fails or when the view is reset. The panel API now names its states by the button the user sees, not by the player's state. So the playing state becomes showPauseState, paused becomes showResumeState, and ended becomes showStartState. Because of this naming flip it is easy to map a call the wrong way. I map each call by meaning: while audio plays, the panel offers pause. The comment saying controlAction always does the opposite of the current state still holds.

The remaining call sites are plain renames. On the bridge view, whenReady becomes loadWithTimeout and invokeJs becomes callJsForResult. The "unit_text_page.init" call with content_html and seekable stays as it is. On the header, fillResult becomes showFinishedAndSpentTime. This happens in two places: the finished branch of showHomeworkStatus and the refresh subscriber. The helper's isUnfinished becomes isNotFinished, keeping the same sense, so unfinished homework still hides the audio panel and shows the start button. The footer's showHomeworkEstimate becomes showCoursewareEstimate. That matches what SpeechTextActivity now calls on its start section. StudentListenTextRequest loses prepare() and coursewareToken(...) in favour of setListenTextPath() and setToken(...), which follows the setToken style the speech-text requests have adopted. HomeworkDetailDialog's named arguments field and partition are now testPaper and coursewareCode. I keep passing null and listenText.code. SpeechTextActivity passes the same values by position, which confirms the order.

The @Version annotation now takes the layout positionally, as in HomeworkSpeakablePreviewActivity. I write @Version(R.layout.activity_homework_listening) and drop the named layout argument.

The private CompositeDisposable field goes away. The class still adds to disposables in the play-state subscription. So this only makes sense if BaseWorkoutActivity, or something above it, now provides a disposables container. Otherwise the private field would shadow it or fail to compile. I need to confirm that the inherited container exists and is cleared on destroy, so the play-state subscription is still disposed with the activity. If it is not cleared, removing the field would leak the subscription.

There is one place where the new name may carry more than a rename. loadWithTimeout suggests the bridge may now fail if the page does not load in time. initTextPage chains flatMap from it into the init call, so a timeout would now reach whatever error handling that chain has. I should check that the chain surfaces the error to the user rather than dropping it. The seekable!! inside the init map is unchanged, so the same non-null assumption applies as before. I am not changing the mixpanel call, the status texts, the colour handling or the refresh flow beyond the header rename.

A test should pin the state-to-panel mapping. PLAYING should give the pause state with controlAction pausing. PAUSED should give the resume state with controlAction playing. ENDED and a stream error should both give the start state with controlAction running endedAction. A failed prepare should also show the start state and report the error. For status, an unfinished paper should show the start button, hide the audio panel and read "未完成". A finished one should fill the header via showFinishedAndSpentTime and read "完成". A build of the whole module also confirms that every renamed member resolves.